Many tests load the journal list the same way: three copied lines that build a GET_JOURNALS extras bundle and run the journal parser sync. I want one shared test step that every suite calls, so a change to how journals load is made in one place rather than in each test.

In IssueArchiveSyncTest, the @Before method sets `context` from RuntimeEnvironment and then runs `JournalParser.SyncJournalContent` with a new SyncResult and a Bundle whose "api_type" is GET_JOURNALS. AuthParserTest, SubscriptionCheckTest, SilverChairApiHelperTest, AuthenticationUtilityTest, AheadOfPrintSyncTest, LoginGateTest and ArticleTocParserTest repeat the same block. I'll move it into a helper in the testing package, next to Broadcasts, and have each suite make one call with its context. I prefer that to a shared base class because the suites already differ in runners and rules, and some load journals inside a test, not in @Before.

Here the `context` assignment must still happen before the call. The JournalParser import goes. Bundle, SyncResult and ApiConstant probably stay, because `sync()` likely still builds its own extras; I need to check that. In ArticleTocParserTest, `extras` was reused for the archive sync, so it now needs its own declaration. The existing tests should pass unchanged, which shows the helper loads the same journal config.